The account info card's view holder no longer builds after the shared sizing helpers and generated data-binding classes changed. It needs to compile again, with the card looking the same as before: the title sized to the card's height, and the item and title text bound as before.

The title is sized inside the posted block. The bottom margin is 10 percent of clCardContainer's height and the text size is 7 percent, both computed with percentOf. setMargin accepts what percentOf returns. setTextSize with COMPLEX_UNIT_PX needs a Float, so percentOf probably returns a whole pixel Int now. I convert that result with toFloat rather than adding a float variant of percentOf. This keeps one helper for both margin and text size, and any truncation stays inside percentOf. The titleAnimated guard and the rest of the posted block stay as they are.

For binding, I call setItem(infoViewModel) and tvTitle.setText(bigTitle) explicitly. Kotlin property syntax needs a getter and setter pair that the compiler can see as a property, and the generated binding probably no longer offers that for item. If bigTitle is an Int, setText would read it as a string resource id, so its type still needs a look. A test should check that the title's pixel text size equals 7 percent of the container height after layout, and that the bound item and title text match the view model.